The ad helper looks up the "should load ads" flag from Koin using a hard-coded string name. If the name it is registered under changes, the lookup quietly breaks. Lookup and registration should share one name, so they cannot drift apart.

Right now shouldLoadAds() resolves a Boolean from GlobalContext using named("shouldLoadAds"), a string literal repeated here. The definition that provides this Boolean lives in the Koin setup, probably in the com.torsavex.android.koin package. Nothing ties the two spellings together. A typo or rename on either side would only show up at runtime, as a failed resolution the first time ads are checked.

The koin package already exposes a SHOULD_LOAD_ADS constant, so I'll import it and pass it to named() instead of the literal. That way both sides share one source. I'm not adding a typed qualifier object or wrapping the flag in its own class, because that would touch the module wiring for a one-line lookup. The module definition should use the same constant; I still need to confirm it does. A small test should start Koin with the real module and check that shouldLoadAds() resolves without throwing.